When I add a maintenance entry and rotate the screen, or the app is recreated in the background, the workshop I picked and the date I set are lost and the form goes back to its defaults. Also, after saving, pressing Back returns me to the filled-in form, which invites saving twice. Picked values should survive recreation, and saving should leave the form.

In onCreate, NewMantenimiento always sets idGasolinera to 0. The comment says this is there so a new entry does not start with a workshop chosen in an earlier instance. But the reset also runs when the activity is recreated after a configuration change, so the user's choice is thrown away. dateConsumo is not saved anywhere either. I will reset idGasolinera only when savedInstanceState is null, which keeps the purpose of the comment. I will write idGasolinera and dateConsumo's time into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. When reading idGasolinera I fall back to its current value, and I rebuild the date only if the key exists. onSaveInstanceState calls dateConsumo.getTime(), so dateConsumo must never be null at that point. It is probably initialised in onCreate, but I still need to check that. onRestoreInstanceState runs after onCreate, so I also need to check whether any label showing the date or workshop is filled earlier and would now show stale text.

In the save path, the code starts the next activity with ROW_ID and POSITION_VIEWPAGER but leaves this form on the back stack. Calling finish() right after startActivity fixes that. A test should cover three cases. First, pick a workshop and a date, rotate, and confirm both are still there. Second, open a new form and confirm idGasolinera starts at 0. Third, save, press Back, and confirm the form is not shown again.